The codebase has several helper classes that do the same job under different names. String decoding is reached through FaultHexXor, StringCodec, TextCodec, TextDecoder and ResourcePath, depending on the file. Math helpers such as abs are split between MathUtil and another class. List types are also duplicated. This makes the code hard to navigate and easy to call inconsistently. We want every call site, starting with ActionHandler, to use one shared decoder and one shared math utility, with unchanged behaviour.

In ActionHandler the pursuit branch checks whether the player has drifted from the prey. It tests the horizontal distance against pursuit.range and the vertical distance against pursuit.health, using MathUtil.abs for both. The status messages shown before selecting a timed item's slot, the message shown before releasing resources, and toString all decode their text through FaultHexXor.decodeHexXor. Other files do the same work through StringCodec, TextCodec, TextDecoder and ResourcePath.resolve, and through MathUtil versus TrigMath. These are duplicate helpers, so each file depends on whichever copy its author picked.

My plan is to point ActionHandler at the consolidated classes. The four decode calls become HexXorDecoder.decodeHexXor, and the two abs calls become TrigMath.abs. The surrounding logic stays exactly as it is: the isLessOrEqual and isGreater comparisons, the scrollTo fallback using GameState.maxX minus constants8[38], and the selectSlot and Sleeper.pause(1000L) sequence. I prefer a direct rename to keeping the old classes as thin forwarders, because forwarders would leave the duplication in place. I still need to confirm that TrigMath.abs behaves the same as MathUtil.abs for negative values and extreme inputs like Integer.MIN_VALUE. I also need to confirm that HexXorDecoder.decodeHexXor produces the same output as the old FaultHexXor path for the same input. Otherwise, messages or the pursuit threshold could shift silently.

The same substitution has to happen across the other files: AutoPlayer, MenuView, Definition, GameCanvas and probably more. Those files also swap EntityList and ObjectList for SyncVector, so whatever elementAt and size semantics callers use have to match. Once nothing references the old helpers, they can probably be removed. A test should check that the decoded strings are unchanged for known inputs. It should also check that the pursuit distance check gives the same result for negative and positive coordinate differences on both axes.